When the user ticks "show password" on the router password-change screen, the new-password field switches to a mode that has no text input class. The keyboard and text handling can then behave unlike a normal text field. Revealing the password should change only its visibility, not how input works. Other password screens in the app have the same problem and need the same fix.

Right now the checkbox listener on `newCipher` sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That is only a variation with no class bits. Hiding the password, by contrast, correctly uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The `onTextChanged` watcher keeps the type in sync and compares against the literal 144, which matches that bare variation. Both places must move together. The listener should set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The watcher should compare against 145 in both branches. If the listener changes but the watcher still checks 144, the watcher would reset the type on every keystroke. It would also never switch the field back to hidden.

The other activities compare against the named OR expression. I'm changing this file's literal from 144 to 145 to keep the edit small, although the named form would read more clearly. One edge case is probably worth checking: the layout might declare extra input-type flags. If so, the exact equality checks would not match the layout's type at first, but `setInputType` replaces the whole type, so after one reapplication they match and the type is not reapplied on every edit. A test should toggle the checkbox, type characters, and assert that `getInputType()` is 145 while shown. It should also assert the type returns to the class-text password combination once the box is unticked.